Error-view states are set throughout the list helpers and fragments with bare integers like 1, 4 and 6. Readers have to guess what each number means, and the numbers are easy to mistype. Every call site should say by name which state it means: hidden, loading, empty or retryable error.

In this list helper, the retry click handler calls mErrorView?.setState(4) when the adapter has no rows, and the failure path calls setState(6) when the data is empty. Elsewhere in the code, 1 means hide and 3 means empty. Nothing at these call sites says so, and comments in other places even spell out "state 6" and "state 1". I'll switch to named constants on ErrorView: STATE_LOADING, STATE_ERROR_TRY, STATE_HIDE and STATE_EMPTY. I prefer these to per-file constants or an enum, because the setState signature stays as it is and both Kotlin and Java callers can use them.

The constant values have to match the old integers exactly, so nothing changes at runtime. The same swap has to happen in ListViewHelper, AbstractViewModelListFragment, EventChoiceDialog and FragmentObserver. Those files need an ErrorView import where it is missing, and their comments need rewording so they no longer cite raw numbers. A test should check that each constant equals its old integer.